The listener that measures a paper column after layout uses names that no longer match the fragment's state. It reads and writes the per-position boolean flags and the recorded heights under the wrong names, looks up view holders through an unclear `H` call, and reports the final height through `dismissNotice` instead of the presenter's selection callback. Once every flagged position is measured, the first recorded column height should reach the presenter as a selection.

Today `onLayoutChange` checks `fragment.expandedStates[position]` and clears it before measuring, so the relayout caused by the new height constraint skips this block. It then gathers item views through `recyclerView.H(it)` and adds up each view's height plus its top and bottom margins. The resulting column height goes into `fragment.columnStates`. When no flag remains set, it passes the first value to `presenter.dismissNotice`. The fragment probably now keeps the booleans in `columnStates` and the heights in `columnHeights`, so I am renaming them to match. The clearing order stays as it is, so the guard against re-entry still holds. Where `H` comes from is unclear. `findViewHolderForAdapterPosition` states the intent directly: get the bound holder for each adapter position, and skip positions that are not laid out through `mapNotNull`.

The final callback becomes `presenter.onItemSelected(latestSize)`. I need to check that the presenter exposes that method with an Int parameter. The early return when `columnHeights` is empty stays. Elsewhere in the project, a `StickyHeaderDecoration` construction gets explicit type arguments and extra arguments. That probably needs to compile in the same build. A test should check three things: the callback fires only after every flagged position is cleared, it receives the first recorded height, and an unflagged position does nothing.